During device configuration, a socket disconnect (error -104) while writing the device ID, reading device basic info, or writing the Wi-Fi configuration causes an endless reconnect loop. The step's retry counter is decremented, but the retry decision ignores it, so the step never gives up and the configuration never reports failure. The same pattern exists in the LAN add flow. Disconnects should be retried only while the step still has retries left. After that, the step should fail through its normal failure path, so users get a clear error instead of a configuration that hangs.

In the AP config helper, the onResponseFailure handlers for WRITE_DEVICE_ID, GET_DEVICE_BASIC_INFO and WRITE_WIFI_CONFIGURATION check `-104 == errorCode && mCurStep.index > 0`. Then they decrement `mCurStep.retryCount` and call `retryConnectDevice(mCurStep)`. The existing comment on the write-device-id path already says it: index is always greater than 0 at these steps, so the guard is always true. The counter is decremented but never read, so repeated disconnects reconnect forever. The later branch that also handles -104 and fails the step is unreachable.

The fix is to gate the retry on the counter itself, `mCurStep.retryCount > 0`, in all three handlers. I'm keeping the decrement before `retryConnectDevice`. Once retries run out, control falls through to the existing later -104 branch, which fails the step. That uses the failure handling already written for this case, and no new exit path is needed. The `index` check looks like it was meant to skip the first (connect) step. These handlers only run for later steps, so dropping it changes nothing. I'll rewrite the stale comment on the write-device-id path to match the new behavior.

The LAN add helper has the same guard in its write step, its get-a0-info step, and the branch for a missing or closed channel. All three need the same swap, plus comment updates. While there, I'll null-check `mCallback` before `onComplete` in the posted runnable, because the callback may be cleared before the handler runs. Tests should cover three cases. A -104 with retries remaining reconnects and decrements the counter. A -104 at zero retries reaches the failure branch and does not reconnect. A run of disconnects produces exactly retryCount reconnects and then one failure.